The 2G and LTE checks in ConnectionChangedReceiver compare the mobile network subtype against bare integers. Nobody can tell which network types they mean without looking up the platform values. They should read as named Android network types, with the same classification as today.

Right now is2GSubtype returns true when the subtype equals 1, 2, 11, 4 or 7. isLteSubtype returns true only for 13. Those integers are the platform's values for GPRS, EDGE, iDEN, CDMA, 1xRTT and LTE. Because nothing in the code says so, a reviewer can't tell whether the list is complete or whether a number is a typo. I'll compare against the TelephonyManager NETWORK_TYPE_* constants instead. That means importing android.telephony.TelephonyManager.

These are compile-time constants with the same values, so the behaviour must not change. Neither set of subtypes grows or shrinks. I'm not adding types such as HSPA or 5G to either check, because that would be a separate decision about buffer sizing. A test should pin down that exactly those five subtypes count as 2G, only LTE counts as LTE, and the results for neighbouring values like 3 or 12 stay the same.